In the manga list, when the list type shows the latest chapter (types 1 and 4) and a manga has no latest chapter, its row can display another manga's stale "update" text from a recycled view. Rows with no chapter should show an empty status instead.

Right now, in the adapter's bind code for normal rows, the switch on listType sets the status text for types 0, 3 and 5 from the ongoing state. For types 1 and 4 it formats detail_update_tv with getLatestChapter(), but only when the chapter is non-empty. The comment even says an empty chapter leaves the status as the reused view had it. Because RecyclerView recycles holders, a row for a manga without a chapter keeps whatever the previous occupant showed. That is wrong data, not just a blank.

The fix is to add an else branch that sets the status to an empty string. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text keeps the layout stable. The default branch for other list types keeps its current behaviour, and the comment needs rewording to match. A test should bind a row with a chapter, rebind the same holder with an empty chapter under type 1 or 4, and check that the status is empty.